The tag chips only display text. The new search screen needs to show the tags being edited with the same chips, and tapping a chip there should remove that tag from the search. So the chip list must be reusable with a tap action chosen by whoever shows it. The viewer's post-tags list should keep working.

Right now TagsAdapter takes a single space-separated string, trims it, and splits it on whitespace into the tags array. An empty or blank string gives no chips. onBindViewHolder just sets each chip's text, and there is no click handling. The search screen's collector wants to build this adapter from the current tag list joined with spaces and have a tap remove the tapped tag. Hard-wiring any one action into the adapter would tie it to a single screen. Instead I'll take an androidx Consumer<String> in the constructor, keep it as a field, and in onBindViewHolder capture the bound tag and set a click listener that passes it to the consumer. Because the listener is set on every bind, a recycled holder never keeps a stale tag.

The constructor signature changes, so the viewer's existing call site also has to pass a consumer. What it should do there still needs a look. A test should check that tapping a chip on the search screen removes that tag.